The static field on CarUpgradeScreen called elapsedTime is misnamed. It is not a time at all. It holds the selected row within a titles column and the yes/no choice in confirmation popups. The name misleads anyone reading the popup logic, the titles screen or the tests, so it should say what the field actually holds.

Today elapsedTime is an index. In the titles view (case 10), wasPressed(1028) and wasPressed(2304) step it with prevIndex and nextIndex, wrapping over titlesPerColumn, or over 50 % titlesPerColumn on the last page. It feeds the achievementTexts lookup together with GameCanvas.cursor. In TextPanel's popup types 2 and 3 it toggles between 0 and 1, and 0 means the confirm option. CarUpgradeScreen's exit confirmation reads it, and so does RaceScene's case 13. It is a secondary cursor under GameCanvas.cursor, so I'll call it subCursor.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the two tests that assert it: the TitlesTest navigation check expecting 4 then 0, and the UpgradeTest check after four DOWN presses. Those assertions should keep their exact values under the new name. I'm also renaming a few misleading BattleUnit private fields in the same pass, and those are local to that class.